The bean class in cn.drarenia.buy.bean is named CaptilBean, which is a misspelling of "Capital". Every activity that imports it spreads the typo. It makes the code harder to search and read. The class should carry the correctly spelled name everywhere it is used.

In Settle_bankActivity, the anonymous NetVisitor.MyNetCall2 passed to the linkageQuery call declares a private actBean field typed as CaptilBean, and the file imports that class. Many other activities use the same pattern: a callback with a JsonArray and a CaptilBean actBean field. RealName_JoinActivity, ChangeJYPwdFragment2, ZijinChoose_ChangeActivity, the ReportManager activities, ToOdertActivity, SavePwdFragment and CommonX5WebViewActivity2 all do this. The problem is only the misspelled type name. Behavior is not at fault.

I will rename the class to CapitalBean rather than adding an alias or a subclass. A second name would keep the typo alive. The rename is mechanical: change the import and the field type in each file, along with the bean's own source file and any other references the IDE finds. Nothing about the fields' use changes. A project-wide search should return no remaining CaptilBean after the rename. A clean build is the real check that no reference was missed. If the bean is deserialized by class name anywhere, that still needs a look.